Many test classes each hand-write the same do-nothing anonymous EventRouter in their Koin modules. Every time EventRouter gains or changes a method, all of them have to be edited. I want one shared no-op EventRouter that tests can reuse, so the interface is stubbed in a single place.

In FolderListScreensTest the Koin module registers `single<EventRouter>` with an anonymous object. That object overrides onScreenChanged, openedFromAd, trackSettingChanged, setLocation and onStateChanged, and each override returns Unit. FoldersViewModel2Test, SearchScreensTest, AisleScreenTest, LocationSettingsScreenTest, OfferTagsSheetTest, CategoryContentTest and FolderDataSourceTest carry the same block. Some spell out the SettingKey and Lifecycle types in full, others import them. None of these tests checks tracking, so the copies only add noise and have to be updated whenever the interface changes.

I'll add a Kotlin `object` in a shared test package that implements EventRouter with the same no-op bodies. Each module then points `single<EventRouter>` at it. A stateless object is fine as a shared singleton. A fake that records events would be wasted effort while no test reads them. Afterwards the SettingKey, Lifecycle and LifecycleOwner imports in this file may be unused and should probably be removed. Nothing new needs testing; the existing tests should still pass once they resolve the shared router.